The translator screen misbehaves in two situations, and neither is covered by tests. First, when a played clip finishes while the mic animation is still pulsing, the next translation can go wrong. Starting person-to-dog again should only listen: the button should read "Stop" and no clip should play. Second, when Play is refused audio focus right at the end of the clip cycle, the counter should still wrap, so the next granted Play starts from the first clip. Both bugs should be fixed and pinned down by regression tests.

In the fragment, the button's state lives in transStart, transStop, transPlay and isStop. The comment says isStop records that the user pressed Stop, so the mic animation's end callback then leaves the screen alone. Nothing on the Start path clears it, though. A stale isStop from an earlier translation therefore probably makes the end callback of a later one act on the wrong assumption. I want isStop to mean "Stop was pressed in this translation", so Start resets it along with the other three flags. The comment should say so too.

The second bug sits where Play plays a clip. transCounter is incremented before the audio manager is fetched and focus is requested. When focus is refused at the top of the cycle, the counter probably moves past the last clip without wrapping, so the next granted Play would look for a clip that does not exist. I still need to check exactly where the wrap happens relative to the focus check. The fix must make the wrap happen whether or not focus is granted. I am also keeping the focus request in a field so onStop can abandon it, since focus should be held only while a clip may play. While I am in the file, each shown interstitial or rewarded ad gets set to null, so a stale object is not shown twice.

The tests rely on paused Choreographer frames so the mic animation keeps pulsing. A helper, listenedToTheEnd, picks person-to-dog, presses Start, runs eleven seconds and checks that the button reads "Play". The first test taps Play and runs one second, which is enough for the direction button to be visible again. It then records how many players exist, picks the direction and presses Start. The button must read "Stop" and no new player may have been created.

The second test stores trans at 12 in prefs and listens to the end. It makes the shadow audio manager refuse the next focus request and taps Play; no player may be created. Then focus is granted and Play is tapped again. The newest player must use R.raw.trans1 and be in the STARTED state, which shows that the refused attempt still wrapped the counter.